The cached visitor repository that the visitor presenters depend on is still called VisitorRepository2. The "2" suffix suggests that an older "VisitorRepository" exists alongside it. That misleads anyone reading the dependency wiring, and the component's own comments describe the chain as "VisitorRepository, then VisitorRepository2". I want the type known simply as VisitorRepository everywhere the visitor feature uses it: the list, detail, add and edit presenter factories, the record list factory and the component. The code should read as one repository, and the build must keep compiling with the same wiring and behaviour.

Today VisitorListPresenterFactory imports com.privovio.visitor.presenter.VisitorRepository2. It keeps a Provider of that type in visitorRepositoryProvider and takes it in both the constructor and the static create method. The list factory takes the view, repository, context, fragment, type id and error toaster providers, and stores each one as it arrives. The only thing tying the factory to the old name is the type argument of that one provider and the import.

The problem is the name, not any behaviour. In the component the comments walk through a chain of RetrofitManager, then VisitorRepository, then VisitorRepository2. They describe VisitorRepository2 as the component-wide cached instance that the detail, list and add presenters share. Once the repository is called VisitorRepository, the earlier link in that chain reads as VisitorApi, and the comments should say so. I am renaming the type rather than adding an alias or a subtype, because a second name for the same thing would keep the confusion alive. Because Java has no typedefs, every use site has to change at once. If any factory still says Provider<VisitorRepository2>, it no longer lines up with the component's Provider<VisitorRepository> field and the build fails.

Several other places have to change in step with this file. These are VisitorEditPresenterFactory, VisitorAddMorePresenter_Factory, VisitorDetailPresenterFactory, RecordListPresenterFactory, the visitorCacheProvider field in DaggerVisitorComponent and the comments next to visitorDaoProvider. The presenters that receive the repository, and the repository class itself, probably need the same treatment. I still need to look for any remaining references in modules or tests. The parameter order, field names such as visitorRepositoryProvider and repositoryProvider, and the DoubleCheck caching stay as they are, so each presenter gets the same instance it got before.

There is no runtime logic to pin down beyond the wiring. The compile is the main check. A useful test would build the component and confirm that the list presenter and the other presenters receive the same cached VisitorRepository instance. It should also confirm that no reference to the old name remains in the visitor package.